The comment explaining the fifth-row condition in drawPlayerSelect runs past the line width used in the rest of the code. It should be rewrapped to fit, with no change to its wording or meaning, so the source reads consistently and the comment stays easy to scan.

Today drawPlayerSelect sets bonusSlot to 1 when allBonusUnlocked is true, or when selectedAction is 3 with tourBonusUnlocked, 6 with matchBonusUnlocked, or 5 with strokeBonusUnlocked. The two-line comment above it explains that && binds tighter than ||, but its first line is too long for the wrap width used elsewhere. The fix is to move the break so that "one of the three action/flag pairs matches" starts the second line. Every word stays the same.

I am not adding parentheses to the condition or rewriting it. That would put a behaviour-sensitive line at risk for what is only a formatting fix. The current grouping already matches what the comment describes. The headingOffset doc comment in Ball2 gets the same rewrap, so the two files stay consistent. This touches only comments, so there is no behaviour to test. Compiling is enough.